The generated view-state class for the pickup points map no longer matches the map view contract. The contract says a map position, the list of points and the newly selected point are always present. Only the previously selected point and the animation duration may be absent. The state class and its stored commands still accept nulls in all three places, so the overrides don't line up with the interface. The pickup points map should build against the current contract, and it should store and replay exactly those non-null values, so that a null can't be recorded and handed back to the view later.

Right now `PickupPointsMapView$$State` declares `setMapPosition(params: MapParams?, duration: Float?)`, `setPoints(points: List<PickupPoint>?)` and `updateSelectedPoint(selectedPoint: PickupPoint?, lastSelectedPoint: PickupPoint?)`. Each method wraps its arguments in a command and passes that through `viewCommands.beforeApply`, then applies it if a view is attached. `SetMapPositionCommand`, `SetPointsCommand` and `UpdateSelectedPointCommand` hold the same nullable fields and replay them into the view.

`BasicMapView` declares `setMapPosition(params: MapParams, duration: Float?)` with a non-null `params`. Its `updateSelectedPoint` is moving to a non-null `selectedPoint` with a nullable `lastSelectedPoint`. A Kotlin override has to match the parameter types exactly, so the nullable `params` and `selectedPoint` here don't override anything. `setPoints` probably has a non-null list in its declaration as well, but I still need to check that on the pickup points interface. The store and parcel office state classes are being brought in line with the same contract at the same time.

I could loosen the interface to nullable types instead. I'd rather tighten this class, because the interface is the source of truth. A nullable parameter here would only let a null get stored by the `AddToEndSingleStrategy` and replayed into a view that doesn't expect it.

The command fields need the same change as the method parameters. Otherwise `apply` passes a nullable value into a non-null view method and fails to compile.

Two things stay nullable on purpose. `lastSelectedPoint` is null on the first selection, when there is nothing to un-highlight. `duration` being null means the position is set without a given animation time. The KDoc on `updateSelectedPoint` already says the previous point travels with the command so a replay can clear the old highlight, and that still holds. Callers in the presenter that might pass a null position, list or selection still need a look; they must handle absence before calling rather than forward it.

A test should check a few things with the view detached and then attached. After attaching, the latest non-null `MapParams`, point list and selected point are replayed unchanged. A first selection with a null `lastSelectedPoint` is delivered as null. A null `duration` is passed through unchanged.